Action classes cannot be built from a weak reference to an Activity or other Context subtype; they only accept one typed exactly as Context. Posting a null notice crashes on the UI thread, and passing task parameters requires building a String array by hand. All three should just work.

Today the ActionSupport constructor takes a WeakReference<Context>. Because generics are invariant, a caller holding a WeakReference<SomeActivity> cannot pass it without an awkward cast or rewrap. I'll widen the parameter to WeakReference<? extends Context>. The constructor only calls get() once and keeps the result, so a wildcard costs nothing. Each subclass that forwards to super has to widen its own constructor the same way, including LoginAction, CaptchaSender, VerificationAction and DepositAction. Any other subclasses still need a look.

The notice runnable calls msg.toString() when it runs. A null msg therefore throws on the UI thread, far from the caller. ToastUtils.showShortToast already does nothing for a null string, so the simplest fix is to map null to null and let the toast helper skip it.

For execute, a String... parameter keeps existing array callers working and lets callers pass loose strings. A call with no arguments still resolves to the one-argument execute(task) overload. Tests should cover three things: building an action from a WeakReference to an Activity, showNotice(null) posting without throwing and showing nothing, and execute with separate string arguments reaching the task.